The media repository cannot list the tracks of a given genre, and a playlist can only be deleted by its numeric id, not by name. The playlist list also returns the wrong entity type. Callers need genre browsing and name-based deletion to work reliably.

Right now the repository interface exposes getPlaylists as a list of Playlist, but the playlist DAO and its insertion adapter work with Category rows in media_playlist, so the interface should return Category to match what storage actually holds. The implementation also routes several lookups to the wrong queries. For example, the folder lookup goes through searchMediaByGenre, which leaves no honest way to ask for a genre's tracks. I'll add a genre-track method to the interface and back it with the library DAO's searchMediaByGenre. Then the folder lookup can use searchMedia, which matches the folder.

For deletion I'm adding a name overload next to the existing id-based deletePlaylist rather than resolving the id first. The DAO already has a deletePlaylist statement that can take the name, and the work can be submitted to the executor the same way the other writes are. Two things still need a look: the other implementations of this interface, and any callers that use Playlist. Tests should check that the genre query returns only matching tracks and that deleting a playlist by name removes only that one.